The Hilt base class for the search screen gets its activity component and its retained view-model holder from a set of local component types. Hilt's own runtime already provides both. Having two parallel implementations means the search activity can drift from how Hilt expects components and saved-state handles to be created, retained and released. The other generated activity and fragment bases are moving to the library's managers too. The search activity should do the same, while keeping its current lifecycle behaviour: lazy one-time component creation, holder setup in onCreate, and release in onDestroy.

Today HiltSearchActivity keeps a volatile ComponentManager. It builds the manager lazily under componentLock with double-checked locking, and provideValue forwards to that manager. In onCreate, only when the application is a ValueProvider, it asks the manager for a ViewModelComponentHolder and stores it in retainedHolder. If canAttachExtras() says yes, it assigns getDefaultViewModelCreationExtras() directly to the holder's extras field. onDestroy nulls that field if a holder exists. All of this duplicates what Hilt's ActivityComponentManager and SavedStateHandleHolder already do. HiltSplashActivity and the fragment bases are being switched to the library types at the same time, so the search activity would be the one base left behind.

I keep the structure as it is and only change the types and calls. The double-checked locking, the componentLock, the ValueProvider guard around holder creation, and the null check in onDestroy all stay. The field becomes an ActivityComponentManager built from this. provideValue returns generatedComponent(). The holder comes from getSavedStateHandleHolder(). I could keep the local classes as thin adapters over Hilt's, but that keeps the duplication I want gone. Matching the splash activity line for line also keeps the generated bases uniform. The holder's state is no longer a public field, so I go through setExtras(...) and clear() instead of touching extras directly.

The main risk is in the condition. The old check was canAttachExtras(), and the replacement is isInvalid(). The splash activity's comment reads this as "the holder has no extras yet", so extras are attached on first creation and probably not replaced when a retained holder survives a configuration change. I should confirm that this is the same gating as before and not the reverse. The ValueProvider guard still leaves retainedHolder null for other applications, and onDestroy still skips it then. clear() probably does more than null the extras. That fits, because onDestroy is exactly where Hilt expects the holder to be released. The local ComponentManager and ViewModelComponentHolder may become unused once every base has moved, and they need a look before anything is deleted.

A test should cover four things. It should check that componentManager() returns the same instance across calls and threads. It should check that provideValue returns the manager's generated component. With a ValueProvider application, onCreate should attach the default creation extras only when the holder reports isInvalid(), and onDestroy should call clear(). With a non-ValueProvider application, retainedHolder should stay null and onDestroy should not throw.